Image and avatar addresses are built by prefixing stored keys with a base address that is hardcoded separately in many model classes and activities. In one of them it even differs from the others. All of them should build from the one configured OSS endpoint, so images resolve consistently and follow configuration changes.

Today Image.avatar() returns null for an empty avatar. It returns the value unchanged if it starts with "http://". Otherwise it prefixes a literal base string. The same expression is copied into Passenger, Driver, Chauffeur, Ride and Truck. The showBigPic methods in the driver status and check activities repeat the same prefixing. TruckDriverStatusActivity uses a different host literal from the rest, which shows how these copies drift apart.

I want every call site to read the prefix from OSSUtils.endpoint(), since the OSS layer already owns that configuration. A constant duplicated in each class would keep the problem. I leave the existing null, empty and "http://" checks as they are. A value starting with "https://" still gets prefixed, and a null key in showBigPic is still joined as "null". Both of these still need a look. I should also confirm that endpoint() ends with a separator, so that joining it to a key gives a valid address. A test should check that a plain key is prefixed with the endpoint, that an "http://" value comes back unchanged, and that an empty value gives null.